The property cell editors in the designer pass raw integers as SWT style bits and compare dialog return codes against a bare 1. This makes it hard to see what each check means. They should read in terms of the named SWT and JFace constants, with behaviour unchanged.

In PairDialogCellEditor the constructor calls super(parent, 0), and openDialogBox tests dialog.open() == 1 to decide whether to keep the current value. Window.CANCEL in JFace is 1, so the test means "the user cancelled." SWT.NONE is 0. A reader has to know both facts to follow the code. The same pattern runs through the sibling editors: DataTypeCellEditor, ListDialogCellEditor, ObjectDialogCellEditor, StringDialogEditor and FormulaTextEditor. In FormulaCellEditor and ChoiceCellEditor, the button style 1024 corresponds to SWT.DOWN.

I'll swap in the named constants and import Window and SWT where needed. The values are the same, so behaviour should not change. That includes the inverted != checks combined with BaseCellEditor.mode. I'm not adding an OK branch, because anything other than CANCEL still has to take the existing else path. No new test is needed. A test could check that cancelling leaves the editor's value unchanged.